Every Robolectric test class in the com.garsadex suite repeats the same boilerplate: a @Before that calls startGateway() and an @After that calls stop(), plus a static import of Sdk. Each new test class must remember it, and forgetting the teardown leaves a gateway running. The gateway lifecycle should live in one place.

Today CertificateTest, LineSelectionTest, LanCheckTest, TabletTest, SignInTest, SecondStepTest, RandCodeTest, SsoTest and LockTest all import com.garsadex.Sdk.* statically. Each one starts the gateway in setUp and stops it in tearDown. Some setUp methods also do class-specific work: mounting external storage, setting the lancheck options, enabling sso. Having every class duplicate the lifecycle is the real problem. I'll make Sdk a base class that owns the gateway start and stop, and have each test class extend it. This removes the duplicated methods and the static import in one step, rather than wrapping the lifecycle in a JUnit rule field that each class would still have to declare.

There is one ordering edge case. Where a subclass keeps its own setUp, the gateway must already be running when that setUp calls option() or config(). JUnit runs a superclass @Before before a subclass @Before, but only if the method names differ. If the subclass also uses the name setUp, it overrides the parent's method and the parent's version never runs. So Sdk's lifecycle methods need distinct names, and I still need to check them. The helpers that subclasses call without qualification have to be reachable as inherited members. The static helpers like chosenPort still compile against them. For tests, the existing suites should pass unchanged and no gateway should be left running between classes.